The evaluate-order screen chooses how it behaves from a bare integer, fromPage. A value of 0 means it was opened from order detail, which skips straight to the tip step. A value of 1 means it was opened from the main screen. Callers pass the same raw 0 and 1. Nothing links the two meanings, so a caller can easily pass the wrong value. The entry sources should be named and shared so the screen and its callers stay in step.

Today EvaluateOrderActivity compares fromPage against literal 0 and 1 in two places. In the setup, 0 hides orderTipContainer and the step-one star view and shows step2Container and mBtnContainer, while 1 shows orderTipContainer. In the tip-list callback, 0 posts a handler task that filters the 5-star tips explicitly, because a bar already at 5 never reports a change to onRatingChanged. The callers in InnerOrderDetailActivity and MainLocationActivity pass the literals 0 and 1 positionally into startEvaluateOrderActivityForResult. The only link between what a caller means and what the screen does is those magic numbers. The Chinese comment at the first check says the 0 case is the evaluation reminder, which makes this worse.

I'll add named constants to BaseKey, EVALUATE_FROM_PAGE_ORDER and EVALUATE_FROM_PAGE_MAIN. I put them there rather than on the activity because callers already pull REQUSET_APPROVEL_REFLASH from BaseKey. The values must stay 0 and 1 so behaviour doesn't change. Every comparison and both call sites switch to the constants. DriverTaskListActivity's 0/1 list type gets the same treatment. Tests should check that each entry still gets its old visibility and 5-star filtering.